Zip previews in the online themes list are downloaded again every time the list is shown, even when the preview image was already unpacked to disk earlier. This wastes bandwidth, slows the list down, and leaves previews blank when the zip can no longer be fetched. A preview that was saved before should be shown without any download.

Right now loadZipPreview sets the error tags, then always goes through pendingViews: it either queues the view behind a running download for the same zipUrl or starts a new one. That happens even though PrefUtils.savePreviewPath already records where each unpacked preview was written, keyed by the zip URL. Nothing reads that record, so every reload pays for the zip again.

I'll add a getter in PrefUtils that returns the stored path or null. Early in loadZipPreview, before taking the pendingViews lock, I'll look it up and, if the file is still there, hand it to loadFile and return. Checking isFile matters because the app could have cleared the file while the pref stayed. In that case, or when nothing is saved, the method falls back to the download path as before. The error tags are still set first, so a failed file load is handled the same way as now. The test should load a preview once, then remove the server's zip context, evict the HTTP cache, clear the drawable and reload the list. The preview must still appear, and clicking it must still install the theme.